The JSON readers for Google calendar data, starting with the calendar reader, still use the old internal runtime type-cast helper. They use it to resolve enum types such as ReminderMethods and to turn collected lists into typed MailAddress and Appointment arrays. The project is moving these type utilities into the internal types package. This reader needs to follow that move so the codebase uses one helper consistently and the old runtime helper can eventually be retired. Parsing behaviour must stay the same.

Today CalendarReader imports the runtime TypeCast helper and uses it in three places. It calls typeOf on ReminderMethods before passing the result to Enum.parse with ignore-case set to true. It also calls typeOf with cast to convert the accumulated lists into MailAddress[] for attendee addresses and Appointment[] for the caller value. Sibling readers such as AclRuleReader, the conference-solution parser and predicate, PropertyBlock and CompoundMessageParser are being moved to TypeConverter in the internal types package at the same time. Leaving this file on the old helper would block removing TypeCast. I am assuming TypeConverter offers typeOf and cast with the same semantics. That is not a given, since AclRuleReader calls castTo rather than cast, so I still need to confirm that cast exists on TypeConverter and behaves identically.

The fix is a straight substitution of the import and the three call sites. I am not rewriting these spots with plain Java array conversions, because that would drift from the convention the other readers use. The edge cases are unchanged: an unknown reminder method string still throws from Enum.parse, and an empty list should still produce an empty array, not null. Tests should check that a reminder method parses regardless of case, and that attendee and appointment lists come back as correctly typed arrays, including when they are empty. Other remaining TypeCast users elsewhere in the project still need a sweep.